The items screen has no test for its titles tab when the account owns no titles. Such a user should see the common empty-items message in that tab, with no renew or use button on the row. A regression there would show a broken or misleading row to new users, so this behaviour needs a test.

The existing test class for MyDaoJuActivity checks item behaviour through the stub server. For example, one test confirms that the "tietiao" profile field becomes "1". Nothing exercises the titles tab for an account with no titles. I will add a test that follows the pattern of the other screen tests. It starts StubServer, registers a fresh account in Store, and saves a UserCache with that account's id and an issued token. It also sets the token on HttpHelper so that requests are authenticated as this empty account.

The test builds the activity and takes the tab strip as the first child of daojuTopView. It clicks the second tab, then waits until rv_chengwei has a child. A fixed idle is not enough because the data arrives asynchronously. It then asserts two things about the first row. The row has no tv_equip view, which rules out a normal title row with its action button. The row's first child shows the text of common_empty_daoju. Reaching the tab by child index depends on the layout, so if the tab order changes, the test will need updating.